The SDK facade's device info service is typed as an interstitial adapter factory even though it only produces the install's unique device identifier. Session history is likewise named as a native adapter factory. These misleading names make the SDK hard to follow. The facade and its component provider should expose these services under names that say what they do, with no change in behaviour.

SdkFacade holds deviceInfoService, fetched once at construction from SdkComponents.getComponentsProvider().getInterstitialAdapter(). Its type is InterstitialAdapterFactory. That interface's only method is getUniqueIdentifier, and its doc already calls it the device info service. Its implementation generates a random id and keeps it in preferences. So the facade's getDeviceInfoService() returns a type whose name suggests ad loading. I am renaming the interface to DeviceInfoService and the provider getter to getDeviceInfoService(). I am not adding a typealias over the old name, because that would keep the confusion alive. The facade keeps the same field and the same single instance, so getDeviceUniqueId still uses one object.

The same mix-up covers session history. NativeAdapterFactory is implemented by SessionHistoryManager, and a typealias hides this. So the provider interfaces, the AdFactoryProvider creators and the SdkComponents lazy fields all need renaming together, along with the doc comment. Callers of the old names elsewhere still need a look. A test should check that repeated calls return the same identifier from the same instance.